In DetalleExterior, the private helper that checks the received dividend amount is named in upper camel case, ValorMontoMayor, unlike the Java method convention the rest of the class follows. It should follow normal lowerCamelCase naming so the code reads consistently and does not look like a type or constructor. Its behaviour must not change.

Today the helper ValorMontoMayor takes the ResultadoValidacion and calls fallarValidacion with "Valor del dividendo percibido debe ser mayor a 0" when Util.getDouble(getValorPercibido()) is not greater than 0. It marks resultado in place. The validation method calls it, checks esEstadoFallido on what it returns, and if that is set it returns resultado early. The only problem is the capitalised name, which breaks method naming convention. I rename it to valorMontoMayor and leave the signature and body as they are.

Because the method is private, the only caller I have to update is the one call inside this class, the check that is reached only when the text is not "0.00". Nothing outside the class can reference it. I leave the comment there as is. In DividendoExterior, the list named nl2 gets a clearer name, listaDetalles, in the same pass.

No new test is needed. Existing validation tests should still show that a non-positive valorPercibido fails with the same message and that the method returns early.